Each user-page test class (FansListTest, GalleryTest, UserPageTest, AlbumTest) must carry its own teardown to destroy the screens it started, because UserFlow keeps a record of them. That bookkeeping is repeated and easy to forget. Tests should just start screens without per-class cleanup, and no screen should outlive its test.

Today UserFlow.start builds each activity with Robolectric.buildActivity(type, intent).setup(), saves the ActivityController in a `started` list and returns the activity. Every test class then declares an @After destroyScreens that calls flow.destroyAll(), which destroys the controllers newest first. The class comment explains why: MainActivity.getInstance() must not outlive the test. So each test class has to remember this hook, and a new class that skips it would leave a stale MainActivity behind for later tests.

I want ending screens to happen in one shared place, probably at the LuckyTestRunner level, and not in each test class. I still need to check that this shared cleanup really runs and that it clears the MainActivity instance. Once it does, UserFlow no longer needs to track controllers. start can return the activity straight from setup().get(), and the `started` list, destroyAll, the ActivityController and list imports, and the comment's teardown clause can all go. In all four test classes the @After method and its import go as well. A test should check that MainActivity.getInstance() does not carry over from one test to the next.